After the quote-editing screen is closed, its ad banner keeps being refreshed every 30 seconds. This wastes work and ad requests and keeps the finished activity alive. Once the screen is destroyed, the banner should stop being renewed.

Right now onCreate posts adRefreshTask to the activity's Handler. The task rebuilds the banner in bottomContainer and then reposts itself, so it repeats every 30 seconds. Nothing ever removes it. The Runnable and the Handler hold the activity, so after the user leaves the screen the loop keeps running against a dead activity and holds its views in memory. The simplest fix is to override onDestroy and call handler.removeCallbacks(adRefreshTask) there. That drops any pending run, and since the task only reposts from inside its own run, the cycle ends. I'm not moving the start and stop into onResume and onPause, because the cycle starts in onCreate and should run until destruction. I'll update that doc comment to say so.

The test should build the activity through an ActivityController so it can drive it through pause, stop and destroy. It should record the current banner child, advance the main looper by more than 30 seconds, and assert that the same view instance is still in bottomContainer.